The SMS authentication panel does not compile. It refers to the size constants and the button style through names containing a dollar sign, and these do not resolve as source-level types. It also asks the login icons and the splash-screen scale for their values through accessor names that do not match how other dialogs use those objects. Because of this the login flow cannot be built. The panel should compile again and behave exactly as it does now: the same logo choice and width, the same spacing, and the same default-styled cancel button on the south edge.

Right now `SmsAuthPanel` imports `ModernLoginUIConstants$Size` and `ModernUIUtils$ButtonStyle` as if they were top-level classes. In source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for a class literally named `ModernLoginUIConstants$Size` and does not find one. `Size` is a member of `ModernLoginUIConstants`, and `ButtonStyle` is a member of `ModernUIUtils`; `ModernUIUtils` uses it as `ButtonStyle.DEFAULT` in `getButtonStyle`. Every use in the panel, meaning the S/XL spacer choice, the L strut after the production label, and the style passed to `createStyledButton`, inherits the same unresolved name.

The logo label has the second problem. It calls `getText(int)` on the `ErrorIcons` constants and `getValue()` on `SplashScreen.SCALE`. `SecurityCodeDialog` is being changed to build its scaled icon with `ErrorIcons.ERROR.getNamedIcon(int)` and `SplashScreen.SCALE.getFactor()`. So those are probably the real accessors, and the names used here are probably not present on those types. I'll switch to `getNamedIcon` and `getFactor` and leave everything else about the expression alone. The nested ternary stays as it is: when `LoginDialogsManager.isDialogEnabled()` is false, it picks the white-label or plain text icon at `preferredWidth`. Otherwise it uses the scaled text icon at `preferredWidth` times the factor, cast to int, which truncates any fraction just as it does today.

For the nested types I have two options. I could import them directly by their dotted nested names, or I could import the outer classes and qualify each use. I'll import `ModernLoginUIConstants` and `ModernUIUtils` and write `ModernLoginUIConstants.Size.S` and so on. `ModernTextPanel` is getting the same treatment for `Size.M`, so the panels will read alike. The qualified form also makes it obvious at each call site which class owns the constant. This matters because a bare `Size` or `ButtonStyle` could be confused with something else, and `ModernUIUtils` is also getting `ButtonSize`.

The edge cases are about behaviour staying identical. The spacer must still be S when `loginModel.isEmbedded()` is true and XL otherwise, as the comment says. The production branch must still add the L strut before the detailed text. The cancel button must still be created from `model.cancelAction` with the DEFAULT style and must still be non-opaque. Nothing in the text-formatting calls or the font derivation changes, so translated strings and font sizes stay as they are.

Other code probably needs a look too. Any other panel that imports nested types with the dollar form, or calls `getText`/`getValue` on these icon and scale objects, will fail the same way. `ModernTextPanel` and `SecurityCodeDialog` are being brought into line alongside this, but I should search the rest of the login package for the same patterns before calling the build fixed.

Compilation is the first check. Beyond that, a test should build the panel with the dialog manager disabled and check the logo icon for both a white-label and a normal model at the unscaled width. It should then enable the dialog manager and confirm the scaled icon is requested at the truncated product of width and scale factor. It should also check that the embedded and non-embedded models get the S and XL strut sizes respectively. Finally, it should confirm that the south component wraps a button whose style is DEFAULT.